In comment reply rows, the coloured sender and receiver names misbehave. Tapping the sender's name opens the member view with the receiver's name instead, or with no name at all when there is no receiver. Rows that share the same reply text can also show name colours or tap targets from a different comment. After a row is given empty text, the view still holds on to its previous text. Each row should colour and link its own sender and receiver, and the view's state should match what it displays.

The view caches the parsed SpannableString in stringMemoryCache, keyed by an MD5 of the content. On a cache hit, and when the async task delivers its result in values[0], that same object goes straight to loadReplyView. loadReplyView adds ForegroundColorSpan and MessageMemberSpanClick spans for the sender and receiver of the current commentInfoMap. Those spans are added to the shared instance. The async result is probably the same object that ends up in the cache, so it is shared as well. Any other row with identical text then gets the earlier row's name spans plus its own, which is how stale colours and wrong click targets leak between comments.

My fix is to wrap the cached or delivered object in a new SpannableString before calling loadReplyView. The copy keeps the spans that parsing put there, such as links and emotions, but per-row spans never go back into the cache. The other option would be to strip name spans off the cached object before reuse, but that is fragile and still mutates an object that other views may be showing. Copying is cheap for text this short.

Two smaller problems sit nearby. The sender's MessageMemberSpanClick is built with beSenderName, so tapping the sender passes the receiver's name, or an empty one when beSenderName is empty. It should get senderName, matching its sid and range. Separately, the empty-text early return skips updating the content field, so content keeps the previous value. Anything that reads content later, probably the async check for whether a result still belongs to this view, would then act on old text. Tests should render the same text for two comments with different commentInfoMap and check that the cached entry gains no name spans. They should also confirm the sender click carries senderName, and that setting empty text after non-empty text clears content.